NotificationsUseCase still follows the old use-case conventions: a UseCase base class, a PostExecutionScheduler constructor argument, a buildObservable override, and PaymentMapper for notification mapping. The other use cases are being moved onto a shared base and a single model mapper. Notifications should match them so the feature keeps compiling and gets wired the same way. Its behaviour must not change.

Today NotificationsUseCase extends UseCase and takes a PostExecutionScheduler. It overrides buildObservable, which calls notificationsRepository.getNotifications with the accountNumber passed through unchanged, including null. It then maps the result through NotificationMapper and converts it with toObservable. The mapper turns each Notification into a model through PaymentMapper::mapNotification and pre-sizes the ArrayList. Sibling use cases such as LoadPartnersUseCase and LoadAccountsUseCase end up on ObservableUseCase, taking a ComponentHolder for the post-execution argument, and overriding buildUseCaseObservable. Notifications has to follow suit, or it will probably no longer compile against the shared base.

I'll change the base class, the constructor parameter type and the override name. I'll leave the repository call and the mapping chain exactly as they are. Notification mapping moves to ModelMapper::mapNotification, which I still need to confirm exists with the same signature. The name postExecutionScheduler stays, so the super call is untouched. Tests should pin that a null accountNumber reaches the repository, that an empty list maps to an empty list, and that the order of elements is kept.